The attachment list rebinds almost every item on each update, even when nothing about the item changed, and an item that becomes the first entry is treated as unchanged. Items should redraw only when their data changes or they move onto or off the first position.

Right now areContentsTheSame in AttachmentRegisterModelItemDiffCallback returns true only when the item moves from a non-zero position to position 0 and its type, flags, localUri and state match. Every other pair reports changed contents, including items that sit still with identical data, so the adapter rebinds them needlessly. Meanwhile the one case that probably needs a rebind, an item arriving at the first slot, is reported as unchanged. The first position probably looks different from the rest, so the condition looks inverted.

I'll keep the field comparison and replace the position check with one that requires both positions to be zero or both non-zero. An item that stays at 0 or stays elsewhere with equal fields is then unchanged, and any move onto or off position 0 forces a rebind. I'm not checking plain equality of positions, because moves between non-first slots don't alter rendering and the move animation covers them. Tests should cover four cases: a stable item with equal fields is the same, a change in state or localUri is different, moving into position 0 is different, and moving out of position 0 is different.